When a screen built on SBBaseActivity is closed within a second of its action bar being set up, a delayed action-bar callback still fires afterward against the finished activity. This can touch torn-down state, cause crashes, and keep the activity alive longer than needed. Pending callbacks should be cancelled on destroy.

Right now postRunnable posts a fresh anonymous Runnable to ThreadUtils.getUiHandler() with a 1000 ms delay, and that Runnable calls onActionBarUpdated. Because each post creates a new anonymous instance and nothing keeps a reference to it, onDestroy has no way to cancel it. onDestroy only unregisters from EventBus before calling super. So if the activity is destroyed inside that second, onActionBarUpdated still runs on a dead activity. Subclasses that override it may touch views or menus that are already gone. The shared handler also keeps the activity reachable until the callback fires.

I'll hold a single final Runnable field that calls onActionBarUpdated and post that same instance from postRunnable. Then onDestroy can call removeCallbacks with it before super.onDestroy(). Using removeCallbacksAndMessages(null) instead is not an option, because the handler is the app-wide UI handler and that call would clear other components' work. Reusing one instance also means removeCallbacks drops every pending post of it, even if postRunnable ran several times. A test should destroy the activity before the delay passes and assert that onActionBarUpdated is never called. It should also check that the normal delayed call still happens when the activity stays alive.